Two problems in the NVR department dialog. First, pressing the back control when no parent node is set crashes the dialog instead of returning to the root department list. Second, starting a channel from the list records it as viewed in the user's view list before it has actually started. The back control should always work, and the view list should stay accurate.

In the back handler, the code reads mCurParentNode.parent to decide whether to rebuild the top-level department list. When mCurParentNode is itself null, that dereference throws. A null current parent really means we are already at or above the root level, so it should take the same path as a root node: hide nvr_dept_come_back, reset the title to imm_nvr_department_title and rebuild the root list. I will extend the condition with a null check instead of adding an early return, so both cases share that one rebuild branch.

In the start-viewing branch, mCurNVRUser.AddViewNode is called before nativeViewNvrChannel runs, so a channel is recorded even when the native call fails. The comment says only a return of 1 counts as started. I drop that early call. Whether the node is then registered elsewhere, for example on success or by the native callback, still needs a look, because startCount against nchannelsize probably depends on it. A test should pin down that back works with a null parent and that a failed start adds no view node.